When a filter changes on the account screen, the analytics event carries no control value, so the chosen filters cannot be seen in the tracked data. The event should record the selected filters, for example the status selection, as its control value. That way filter usage can be analysed.

Right now AccountParams passes "details" as the first argument to the AnalyticsPayload base constructor only in the Account form. The String form and the LinkedHashMap form pass null. The map form is probably what carries the selected filters on a filter change. Because of the null, the logged event has no control value, even though the same map is already stored in value.

The simplest fix is to pass the text or the map itself as the first base argument, so each form reports its own payload. I leave the Account form's "details" alone and keep value assigned as before. I also update the constructor comment to match the new behaviour. I still need to check that the base class and the logger cope with a map as the control value. The test assertion expects something like "{Status=[Paid]}", and a LinkedHashMap's toString should keep insertion order and give that form. The activity test should read the AppInsights log tag and check that a "Filter changed" entry contains "Control value={Status=[Paid]}".